Several views turn off overscroll by passing a bare literal 2 to setOverScrollMode, and some call sites carry a comment to explain it. That is hard to read and easy to get wrong. Each call should state its intent directly, with no change in behaviour.

Right now the vertical pager and the HorizontalPager inside StackPagerView both call setOverScrollMode(2). The vertical one has a comment noting that 2 is View.OVER_SCROLL_NEVER. The same pattern shows up in WorldPager, which has the same comment, and in AppWebView, which has none. The number only means something to a reader who remembers the View constants. The comment is a patch over a name that is missing. It can also drift out of step with the code, and it does not reach call sites that never got one.

My plan is to pass View.OVER_SCROLL_NEVER at each of these sites and delete the explanatory comments, which become redundant. The constant is a compile-time int with the same value, so the behaviour stays identical. I could add a shared helper or a local constant, but the platform already supplies the name, so anything extra would just be indirection. I still need to check that View is imported wherever it is used now. A test could assert that getOverScrollMode() returns View.OVER_SCROLL_NEVER on both pagers after they are constructed.